Several binding classes name their private view fields with numeric suffixes, such as titleView3, titleView2, titleView4, titleText2, messageText2 and rootLayout2. These names say nothing about which screen or role the view has. Readers have to trace binding slots to work out what each field is, and the class comment repeats the opaque name. The fields should get names that describe their role, like the terms title, and the comments should match. Behaviour must not change.

In TitleTextBindingImpl, the TvBold held from bindings[1] is stored as titleView3. The constructor clears its tag, and executeBindings applies the app font through BindingAdapters.setTypeface when the 0x4 dirty bit is set. The class Javadoc and the static-block comment about slots 0 and 1 both use the name titleView3. The suffix "3" seems to be just a counter across layouts that share a "titleView" id. It tells a reader nothing and could be confused with the sparseIds entry for ViewIds.titleView at slot 2. I'll rename the field to termsTitleView because it holds the terms screen's title. I'll also update the two comments so they stay accurate. Sibling classes get the same treatment: inquiryTitleView, loginTitleView, priorityText, commentText and rootContainer. Renaming only this class would leave the pattern half fixed.

The field is private final, so the rename stays inside the class. Nothing outside should refer to it, but a quick search for the old name is still worth doing. The slot index, the cast to TvBold, setTag(null), and the 0x4 check with its comment about invalidateAll all stay exactly as they are. No test needs to change. A check that the font is applied to the title after a full rebind should pass unchanged. A compile of the module confirms that every use site was renamed.